The code entry fields use a text-watcher callback with misleading names: the method that fires on every edit is called a "cancel", and the text-presence flag is named as if it meant emptiness. Rename these so they say what they mean. The code input views must keep working after the rename and after the chat text field moves to another package.

Today CodeInputView overrides two methods of EmptyStateTextWatcher.Callback. The first, onStateChanged(isEmpty), forwards its flag to the StateListener. The second, onCancel(), runs on any edit: it resets the error and then checks whether the code is complete. Neither name fits. "Cancel" hides that this is the per-edit hook, and the flag is better described as whether the field has text. I am renaming the callback interface to an on-change method and a has-text method, matching the naming PhoneNumberTextWatcher.Callback uses in the phone layout. That way every watcher in the app reads the same. The view also imports ChatEditText from widget, and that class now lives in the input package, so the import has to follow.

The bodies stay the same. Only the names change: the boolean is still passed straight to listener.onStateChanged. CodeInputLineView has an identical anonymous callback and needs the same edit, and any other implementer of the watcher callback still needs a look. One risk is the meaning of the boolean. The watcher probably always reported text presence, but I will check each StateListener to confirm it is not reading the value as "empty", which would invert a button state. A test should pin down three things: typing into an empty field reports true, clearing it reports false, and every keystroke clears a shown error before the completion check.